The operation details screen no longer builds against the current APIs of the classes it relies on. Its click handling points at a dispatcher listener type that is gone, and it still calls the old names for the virtual card visual-info lookup and the fast pay check. It also reaches FastPayActivity through a cryptic one-letter method. The screen should build again and keep its behaviour: the action button, the card colour and the return to the operations list on the fast pay path. Until then the whole module fails to compile.

OperationInfoFragment observes `operation` on its view model and passes each value to `bindOperation`, which draws the sector icon, the card colour and an action button. That button's listener is a `DispatchingClickListener` built with code 22, the fragment and the item. The snackbar package now exposes the shared multi-case listener as `a_2`, the class other screens use, so I build it with the same arguments. I still need to check that its case 22 does what the old listener did for this button. The name `a_2` is unclear, but matching the other callers is better than writing a private listener just for this screen.

The remaining compile errors are renames. `findCardVisualInfo(card)` is now `getVisualInfo(card)` on VirtualCardViewModel, and I only read `.color` from it. `App.isFastPayActive` is now a property, as PayWaitingFragment and OperationListFragment already use it. On the fast pay path with an empty title, the opaque `L(true)` becomes `goToOperationsListFragment(true)`, which says what it does. It keeps the same argument, and the other branches, keyed on `fromMain` and NFC, stay as they are.

The observer's value arrives as nullable while `bindOperation` takes a non-null `OperationItem`. Asserting with `!!` gets it to compile, but a null emission would then throw. So I want to confirm whether `operation` can ever post null, and handle that case rather than let it throw. I am also making `bindOperation` non-private, which probably lets other code such as a test call it directly. A test should bind a sample item and check the card colour both with and without a hex colour string. It should also check that tapping the button on the fast pay path with an empty title goes back to the operations list.